ProfileFragment still holds leftover debugging scraps. One is a string built from the member's image URL that nothing ever reads. Another is an alert-dialog layout inflated in the SMS TAC-code handler and then thrown away. They clutter the code and waste work. Please remove these dead bits without changing behaviour.

Right after `sp.loadProfile()`, the code builds `mm` by concatenating "mm:" with `member.getImageUrl()`, and nothing reads it. In `fillTacCodeFromSms`, a `LayoutInflater` is created and `R.layout.layout_alert_dialog_tac_code` is inflated into a local `view` that is never used. The code actually writes to `tacCodeText` through `text`. Both look like scraps from log statements or an earlier dialog-based flow. The same cleanup is going on in other fragments and activities, so I'm doing the same thing here.

Removing them should change nothing visible. The string concatenation has no side effects. A null URL just becomes "mm:null", and the null or empty check that follows is untouched. The inflation creates a view that is never attached or returned, so dropping it only saves work. Before removing the layout resource or the imports, I'll check whether anything else still uses `layout_alert_dialog_tac_code` and `LayoutInflater`. A test should confirm that a message like "Your Code 123456. TQ" still fills in "123456", and that the profile image still loads.